The floating main panel does not hold together with the rest of the float UI. Tapping the dimmed area around the panels does not close it. The Items radio button and the screenshot tab do not show their panels. The bag tab strip no longer reports page changes, so the bag and item buttons stop switching. Saving an enchanted item to the favourites leaves the favourites page stale until it is reopened. The enchant-collect path builds its item with the wrong argument order. The panel should close on a backdrop tap, each tab should open its own panel, and saved favourites should appear at once.

Today mMainTouchListener hides the frame and reports mFrameView to mMainClickListener only on MotionEvent.ACTION_OUTSIDE. That event only reaches a view whose window watches outside touches. The frame fills the screen behind the panels, so the tap the player actually makes lands on the frame itself and never counts as "outside". I want to react to ACTION_DOWN on the frame instead. Taps on the panels should still work, because child views probably consume their own touches before the frame's listener sees them. I still need to check that every panel is clickable or consumes its touches, or a tap on an empty patch of a panel would close everything.

The radio listener still maps the goods layout to R.id.rb_normal. The items button now has the id rb_item, and there is no branch at all for rb_screen_short, so mScreenLayout never becomes visible. I'll switch the goods branch to rb_item, which keeps it setting currentLayout to ITEMS_LAYOUT. I'll also add a branch that shows mScreenLayout. The hide-for-remote block has the same stale-id problem with rb_biological, which is now rb_bio. I assume the layout XML already uses these ids, but I should look, because a wrong id here only fails at runtime with a null view.

PagerSlidingTabStrip no longer takes a ViewPager.OnPageChangeListener. It exposes its own OnTabPageChangeListener, with a single boolean onChange(int index) that gets a 0-based page index. It already registers itself on the pager, so I only need to move the body of onPageSelected into onChange unchanged and return true. The body resets currentLayout, offsets the position by one for currentPage, toggles the bag and item rows, and calls setGoodsBtnStatus. The empty scroll callbacks go away. I could instead add my own listener to mPager directly, but then the strip and the panel would both listen, and the strip's callback is the one the class documents for this.

The enchant-collect button already fills a map named itemStackAddList, but the class never declares it, so I'll declare it as Map<Integer, Material>. Material's constructor now takes the name before the damage, so the call becomes id, "", then (short) 0. I'll also keep a field for the AddItemCollectDialog. The dialog saves an ItemCollect through ItemCollectDao and then hands its Save button to the listener passed to setEntity. I'll give it a click listener that reloads mItemCollectList from ItemCollectDao.listAll() and calls nofityPageDataChange(true, collectCurrentPage), so the new favourite appears at once. Reloading the whole list is simpler than splicing in the one new row the dialog holds, and favourites lists are small. I'm also adding an ifFirstClickComposed flag, which code elsewhere probably relies on. I'll check where it is read.

The two enchant adapters get a final field pointing at FloatMainRemoteView.this. That gives them an explicit handle to the outer view. It changes no behaviour on its own.

A test should pin down several things. An ACTION_DOWN on the frame hides it and calls mMainClickListener with mFrameView. Checking rb_item and rb_screen_short shows the goods layout and the screen layout. A tab change through onChange sets ITEMS_LAYOUT, picks the bag or item buttons the same way as before, and returns true. Saving in the collect dialog refreshes the favourites page. The enchant-collect Material carries damage 0 and an empty name.